Our Robolectric job tests share state across test methods. Anything the app keeps in static or singleton fields can leak from one test into the next, so results depend on run order. Every job test should start from a clean application state, so failures stay reproducible and isolated.

TasksJobTest and the other job tests (ESuperBill, PatAlerts, Login, Pin, Encounter and the rest) all run under the stock RobolectricTestRunner with StandInApp as the application. Robolectric builds a fresh Application for each test, but it probably reuses its sandbox classloader across tests. That means static fields keep their values. I'd expect things like a DocToMeApplication instance, Util caches or socket handles to carry over and make tests depend on each other. Resetting those statics by hand in each @After would be scattered, and it's easy to miss one.

So I'm routing every job test through a single custom runner, FreshAppRunner, which takes care of the reset in one place. The change in each file is small: swap the @RunWith target and drop the unused RobolectricTestRunner import. The existing @Config, qualifiers included, stays as it is. The runner class itself still has to be written, in the same package. A useful test runs two methods that mutate a static and asserts that the second one sees a clean value.